When many app tests run in one JVM, later tests break in ways the tests themselves do not explain. Work started by earlier tests never stops: the banner rotation and countdown tasks on MainActivity keep running. Files written through the app's FileProvider resolve against the first test's folders. New Mine-screen tests (settings, cards, favourites, help) need each test to begin as if the app had just been installed, with nothing left over from earlier tests, so that they pass whatever order they run in.

AppTest's freshData already resets a lot before each test. It resets the stub server, clears the static dialog fields of LoadingDialog, MessageDialog and InputDialog, and points PrefsHelper.prefs at fresh shared preferences. Two kinds of leftover state still get through. MainActivity's repeating AsyncTasks are stopped only in onDestroy, and that runs at process end, so each test that starts the main screen leaves its banner and countdown tasks running on pool threads. Once enough of them pile up, AsyncTask.THREAD_POOL_EXECUTOR reaches its maximum size, and a later test's tasks are rejected or never start. Separately, FileProvider keeps a static sCache of path strategies built from the first test's application, so later tests resolve file URIs against folders that no longer belong to their app.

I handle the tasks in two places. In an @After hook I walk phone.activities(), reflect over each activity's declared fields, and cancel(true) every non-null field whose type is an AsyncTask. That is generic, so I don't need to know the field names in MainActivity. Cancellation may not free a thread at once, so in freshData I also raise the pool's maximum size to Integer.MAX_VALUE. Even if stragglers keep their threads, the current test's tasks can still start. The @After only looks at declared fields of the concrete class, so tasks kept in a superclass or in locals stay running. Raising the pool limit covers those cases.

For FileProvider I clear sCache by reflection before building the new Phone. This depends on the private field name in androidx.core, so a library upgrade could break it loudly, which is acceptable. SettingsTest's photo-picker path and the other Mine tests should pass whether they run alone or in the full suite.